The generated custom-page WebView activities are hard to read and maintain. Local names in the URL-handling code say the wrong thing or nothing at all: the YouTube branch calls its URI a market URI, the external-handling path uses "s" and "opened", the about:blank check calls its flag "conditionalUri", and the navigation-page extra is held in a variable called "action". Some temporaries and imports also exist only to be passed straight on. I want names that match what each value is and the needless temporaries gone, so the URL routing can be followed and reviewed. Runtime behaviour must stay exactly the same.

The URL handler in this activity sends some schemes straight to other apps (sms/smsto, mailto, vnd.youtube and others). When externalLinkHandling is on, any URI that UriUtils.shouldLoadInWebView rejects is converted with IntentFactory.toExternalUri, opened through IntentUtils.openUrl, and stored in lastUrl. On failure, the catch block picks a toast text based on whether the converted URI was reached. The about:blank branch then reads lastUrl and either passes it back to handleUrl or reloads. All of this works. The trouble is that the names obscure it. "marketUri" sits in the vnd.youtube branch, "s" and "opened" hide the fact that they hold the intent form of the link, "conditionalUri" does not say what the condition is, and "action" holds the NAVIGATION_PAGE extra, not an intent action.

I plan to rename only, with no logic changes. "opened" and "s" become intentUri and intentUrl, which keeps the Uri/String pair obvious in the catch block, where the null check on the Uri decides which toast to show. "marketUri" becomes youtubeUri. The about:blank flag becomes isSpecialUri, which fits the nearby comment listing the schemes that open outside the WebView. "action" becomes navigationPage because it is appended to the asset path to form the start URL. The sibling activities get the same treatment, so the files read alike, even where each uses slightly different names.

I also want to inline temporaries that are only handed on. The sms branch builds newUri and passes it straight to openExternalUri, so the call can take IntentFactory.buildUri(uri, 5432) directly. In onCreate and onDelayedAdLoad, the LinearLayout local exists only to feed AdLoader.loadAd, so findViewById(R.id.contentAdLayout) can go inline. With both uses gone, the android.widget.LinearLayout import is unused and can be dropped. I could keep the typed local to make the view type explicit. But findViewById is generic and will infer the parameter type of loadAd, so the local adds nothing.

That inference is the one spot where this is more than renaming. If AdLoader.loadAd is overloaded on its view parameter, an inlined generic findViewById could become ambiguous or pick a different overload, so I still need to check its signature. I also need to confirm that nothing else in the file references LinearLayout before removing the import. The compiler will catch either problem. The renames inside the try/catch must stay consistent. In particular, lastUrl is set to intentUrl after a successful open and in the failure branch where the converted URI exists, and the final assignment before returning true must still store the prepared external form, not the original url, as the nearby comment requires.

Edge cases I care about are the paths that lastUrl feeds. If toExternalUri throws, intentUri stays null and the last else branch must still use the original uri and url. If navigationPage is null or empty, the else branch still loads the default page. Nothing about the about:blank recursion changes, since the scheme list stays the same.

For tests, the build is the main check. Beyond that, I'd check that a vnd.youtube link still opens a VIEW intent, that an sms link still reaches openExternalUri with the built URI, and that with external handling on, an external link leaves lastUrl at the converted string. I'd also check that the content ad still loads both on create and on delayed load.